Hyperlink record code still calls the old string-writing helper and the old stream seek method, which the project-wide rename of the binary I/O helpers no longer provides. The record must build against the renamed API and keep reading and writing exactly as before.

Today the record's read path ends by seeking the base stream to position plus getValue(), so the next record stays aligned whatever optional parts were present. The write path emits location, address and target frame in that order, setting flags 0x0080, 0x0001|0x0002 and 0x0008 respectively. It uses StringWriter for the strings and setPosition for the seek. Across the project those calls now go to BinaryStringIo, and positioning goes through writeLong on the base stream. So this file has to follow or it will not compile. I only swap the names. Flags, part order and the address's byte-count prefix stay as they are.

A writeLong call doing a seek is an odd name. I still need to check that it moves the position rather than writing eight bytes at the current offset. If it writes, every caller, including PropertyWriter and SheetSerializer2, would break the same way. A test should round-trip a hyperlink with each optional part present and absent. It should confirm the reader lands exactly at the declared end and that the bytes written match the earlier output.